The USB permission receiver in LabelPrinterActivity is registered through the ContextCompat helper. It should be registered through the activity's own registerReceiver call instead. It must stay not exported, and the app's own USB_PERMISSION broadcast must still reach it after the user answers the permission prompt.

Today, when a click needs USB permission, the activity builds an IntentFilter for "com.android.example.USB_PERMISSION". It registers usbPermissionReceiver through ContextCompat.registerReceiver, passing itself as the context and ContextCompat.RECEIVER_NOT_EXPORTED. The permission intent calls setPackage, so the broadcast stays inside the app and a not-exported receiver still gets it. I want the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the same non-exported behaviour without going through the compat layer. My guess is that the compat overload with flags is not a good fit for the androidx core version this project builds against.

The open edge case is the platform level. The flags overload of registerReceiver needs API 26. Context.RECEIVER_NOT_EXPORTED is an API 33 constant, although it folds into a plain int at compile time. I still need to check minSdk and any lint API checks. I also need to confirm that Context is imported and whether the ContextCompat import is still used. A test should pin down that a permission-needing click registers the receiver as not exported, and that the package-scoped USB_PERMISSION broadcast still reaches usbPermissionReceiver.